Turning on device polling can take the dashboard down. If the tracker is connected but has not yet answered the first battery read, the poll crashes instead of updating the screen. Polling must keep the dashboard running in that window. With no tracker chosen, the transmit power entry should show a 0% reading. Both cases should be covered by tests.

BTService.readBattery and readRssi use a conditional of the form `btManager != null ? btManager.readBattery() : 0`. One branch is an Integer and the other an int literal, so Java types the whole expression as int. It unboxes the manager's result and boxes it again. BTManager.readBattery is documented to return null until its asynchronous first read completes, so in that window the unboxing throws a NullPointerException. That probably reaches the dashboard through the poll. I could change the return type to int or fold null into 0. But callers would then lose the difference between "no manager" and "no reading yet", so I'd rather keep the expression in Integer by writing the fallback as `Integer.valueOf(0)`. I'll also update the doc comment so the null case is written down. In BTManager, the alert and link-loss methods and readBattery should also check bluetoothGatt for null, so a missing GATT handle gives false or 0 rather than a dereference.

For tests, I need a way to open the dashboard bound to the real BTService without setting an active device. So the tracker helper gets split. One test polls with no tracker chosen and expects "Transmit power (0%)". The other connects a GATT whose battery characteristic value is null, so the tracker has not answered yet. It checks that polling completes and the title reads "Transmit power (null%)". A shared helper switches polling on, fires the scheduled alarm, idles, and returns the title.